The anchor statistics screen, which shows online minutes for a chosen date range, can't be opened through the app's ARouter navigation the way other screens are moving to. Callers need to reach it by a stable route path instead of a direct class reference, in line with the other activities.

Right now AnchorStatisticsActivity, a BaseListActivity over DurationInfo, carries no route annotation. Any code that wants to open it has to know the class directly. The project is registering many activities with ARouter in the same pass: WebActivity, WithdrawActivity, MineAnchorBagActivity and others each get a @Route whose path is a constant on RoutConstants.Activity. This screen should follow that pattern instead of using a one-off string literal, so every path lives in one place.

I'll annotate the class with @Route and point it at RoutConstants.Activity.ANCHOR_STATISTICS_ACTIVITY, importing both the annotation and the constants class. That constant has to exist in RoutConstants and be unique there, and the path format ARouter expects (leading slash, group segment) still needs a check. The activity's own list and click behaviour stays as it is. A useful check is that navigating to the constant's path really launches this activity. Call sites that start it with an explicit Intent probably still work, but they may be worth moving over later.